The model getters and the mutating-visitor code in our GraphQL model classes are full of explicit casts on whatever the base-class read helpers and the copy-on-write helper return. The class is already passed in, and the copy is always of the same type as the model doing the copying, so the casts only add noise and make these generated-looking files harder to read and review. I want these call sites to get correctly typed results without casting, and the getters, sentinel handling and copy behaviour must stay exactly as they are.

Today every getter in GraphQLSalesPromo reads its field through super.readObject, passing the cached field, a numeric key, the target class, a field offset and a default sentinel. The result comes back untyped and is cast to the field's type: GraphQLPage, GraphQLSavedState, GraphQLSalesPromoAvailabilityLocationEnum or GraphQLActor. The same happens in the mutating-visitor method. Each time a child changes, ModelHelper.ensureCopy(copy, this) is called and its result is cast back to GraphQLSalesPromo before the child field is assigned on the copy.

These casts are there because the helpers' return types are probably too general. The class literal passed to readObject already fixes the type, and ensureCopy always returns an instance of the same class as the receiver. So the plan is to make those helpers generic at their definitions, with readObject returning the type of its class argument and ensureCopy returning the receiver's type, and then drop the casts here. The sibling model classes get the same treatment through their own helpers: readModel, readModelField, readEnumField and the GraphQLEntity ensureCopy calls. I'd rather tighten the signatures once than keep adding casts at every generated call site, and I'd rather do that than suppress warnings or add per-type wrapper methods.

A few things need care. readObject is called with both model classes and enum classes, so whatever type bound it takes has to accept GraphQLSavedState and the availability-location enum as well as GraphQLPage and GraphQLActor. The first ensureCopy call passes null as the existing copy, so the type has to be inferred from the second argument or from the assignment target. With null first, inference should still land on GraphQLSalesPromo, but that needs a compile check. The sentinel comparisons after each read must keep working unchanged. EMPTY_PAGE and DEFAULT_INSTANCE are compared by identity and mapped to null, and the enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE as is. Removing a cast doesn't touch any of that.

Not every cast goes. The casts on visitedActor and visitedPage stay, because graphQLModelMutatingVisitor.visit returns a GraphQLVisitableModel, and nothing at that call site says the visitor hands back the same concrete type. Making visit generic would be a separate and riskier change. The raw ImmutableList.Builder from ModelHelper.visitList also stays as it is. This change is about the read and copy helpers only.

The helper definitions in the base classes and in ModelHelper have to change, or these call sites won't compile. That means every other model class calling them through these helpers can get the same cleanup, and any remaining caller that relies on the old untyped return should be looked over. An unnecessary cast would still compile, so the leftovers are style issues rather than build breaks. Any caller that passes a class literal that doesn't match the field it assigns to would now fail to compile. That is a useful check, but those places probably need a look.

Since behaviour is meant to stay the same, a test should pin down what the casts used to guard. The page and actor getters should return null when the stored value is the empty sentinel, and the saved-state and availability-location getters should return the unset enum value when absent. In the visitor, a visit that replaces no child should return the original instance untouched. Replacing only the page, or only an image, should produce a single copy with just that field changed and leave this unmodified.